In the downloaded-items screen, deleting one download or using "delete all" should remove each file and its history entry and then refresh the list. The dialog and listener classes that carry out these deletions live outside the activity, but the activity keeps its delete, confirm and refresh helpers private, so they cannot call them.

In DownloadedActivity, deleteFile removes the history entry first and then the file, and it ignores any failure. sendMessage posts a message to messageHandler, and confirmDelete builds the confirmation AlertDialog. All three are private. The click listeners and dialog callbacks for this screen are separate classes in the same package. For example, the "delete all" confirm listener, ServiceBinder, deletes each file, cancels its notification, and ends by calling activity.sendMessage(20001). With these methods private, that code cannot compile against the activity. The simplest fix is to make the three methods package-private. I do not want to move all the deletion logic into the listeners, because the activity should keep one delete routine.

deleteFile currently calls DownloadHistoryStore.remove. I will switch it to removeItem, which is probably the name the history store uses for removing a single entry, so I need to check the store's current method names. The order of history first, then file, and the silent handling of failures stay as they are. A test should check that deleting one item removes both its history entry and its file, and that "delete all" empties the list and refreshes it.